Three state-handling bugs need fixing, each with a regression test to keep it fixed. Live ticks group into candles wrongly. Weekly candles split by day of month instead of by calendar week. A tick arriving after a market close, such as Friday evening then Monday, is merged into the old candle when the hour bucket happens to match. A UI state change posted from a background thread can land after a newer main-thread change and undo it, so loading can get stuck on. Two brokers that compare equal can hash differently, so sets and maps hold duplicates.

Today the tick-to-candle check for interval 10080 divides the day of month by 7. That gives the wrong answer around our example dates. Friday the 6th lands in bucket 0 and Saturday the 7th in bucket 1, so a weekend tick splits off a new candle. Tuesday the 10th shares bucket 1 with the 7th, so it would be merged. The checks compare only one calendar field, so a 240 candle at Friday 20:10 and a Monday 20:50 tick share bucket 5 and become one candle across the weekend. The fix compares WEEK_OF_YEAR and also starts a new candle whenever the gap is at least the interval in minutes times 60, except for the monthly interval. It also adds the year to the monthly check. Both Candle.isNewCandle and ChartDataProcessor carry the same logic, so both have to change together.

The test drives this through the real message path instead of calling the predicates directly. A local helper loads one history candle with a res_code 3 message, feeds res_code 2 ticks with distinct bids, and waits until the last close matches each bid. It then returns the candle timestamps and resets the interval to 0 for the next case. The weekly case expects the Saturday tick to extend Friday's candle and the Tuesday tick to open a new one. The 240 case expects two candles. The bucketing uses the default time zone, so the expected timestamps assume the test runs with UTC as its default zone. That still needs checking against the test setup.

For GlobalState.update, a background call uses postValue with a snapshot. If the main thread sets a newer value before that post runs, the stale snapshot overwrites it. I want the posted runnable to read currentUi when it runs and skip the write if it matches the current value. The test calls setLoading(true) on a joined thread, then setLoading(false) on the main thread, then idles the main looper. It checks that isLoading stays false.

BrokerResponse.equals ignores type, parentId and slaves, but hashCode mixes them in. That breaks the equals/hashCode contract. Dropping them from hashCode fixes it. The test copies a broker with a different type and parentId, then asserts that the two are equal and that a set of both has size one.